Tapping the "downloading update" notification does nothing useful. Its tap intent targets LeheApplication, which is the Application class and not an activity, so no screen can open. Tapping the notification during an update download should bring up the app's main screen.

DownloadService builds a progress notification whose contentIntent is a PendingIntent.getActivity wrapping new Intent(this, LeheApplication.class). LeheApplication is the app's Application class, not an Activity. Android cannot start it as an activity, so tapping the notification either fails or does nothing. The fix is to point that intent at a real activity. MainActivity is the natural choice, since it is the entry screen (the login screen, in the new tests). I only swap the import and the class reference. The flags stay 0, and the RemoteViews progress layout stays unchanged.

I considered an intent that resumes whatever screen is on top. That would need launcher flags and more thought. Opening MainActivity is the minimal correction and matches what a launcher tap does. Other places that might build intents to LeheApplication.class probably deserve a look. A test running DownloadService should pin down that the notification's content intent resolves to the MainActivity component.